The data-binding classes for our layouts, among them TrackTimeCalItemBinding, PrivacyFragmentBinding, ThemeDetailFragmentBinding and ChartDatePickerDialogBinding, mark their view fields, inflate and bind parameters, and the record getter and setter with nullness annotations written as f.NonNull and f.Nullable2. Those names are unclear. The IDE, lint and Kotlin callers do not treat them as the standard AndroidX nullness contract, so nullability checks on these bindings are weak or missing. The bindings should carry the standard AndroidX nullness annotations, and every binding class should declare the same nullability contract as before.

Each binding class exposes public final view references, such as durationText, itemContent, itemTitleText and pageCover in TrackTimeCalItemBinding. Each also has four inflate overloads and two bind overloads, and TrackTimeCalItemBinding adds an abstract setRecord plus a getRecord accessor. All of these carry f.NonNull or f.Nullable2. The overloads delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and cast the result. Nothing about that runtime behaviour needs to move.

The problem is only the annotation types. f.NonNull and f.Nullable2 have unclear names, and I can't count on the tools or Kotlin interop recognising them. The AndroidX nullness annotations are what lint, the IDE and the Kotlin compiler understand. Switching to them turns these signatures into real platform-type information: a Kotlin caller of getRecord gets a nullable type, and the inflate results become non-null.

I'll write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable rather than adding imports. With imports, the simple name NonNull might collide with another annotation already imported somewhere, and the qualified form needs no edits to the import blocks. That keeps each class a mechanical, one-for-one substitution. I could instead re-point whatever f.NonNull and f.Nullable2 resolve to, but that would keep an unclear dependency alive and wouldn't help the tools, so a direct replacement is cleaner.

The nullability meaning of each site must stay exactly as it is. Every f.NonNull becomes NonNull: view fields, inflater and view parameters, and inflate return types. Every f.Nullable2 becomes Nullable: the root ViewGroup, bindingComponent, the setRecord argument and getRecord's return. The bind overloads have no return annotation today, and I'll keep it that way rather than quietly tighten their contract. The @Deprecated markers on the bindingComponent overloads also stay.

This has to cover every binding class that uses these annotations, not just TrackTimeCalItemBinding. PrivacyFragmentBinding, ThemeDetailFragmentBinding, ChartDatePickerDialogBinding and probably others follow the same template and need the same substitution. Afterwards I should search the project for any remaining f.NonNull or f.Nullable2 usage. If none remain, whatever declares them can probably be retired, but that needs a check first. The androidx.annotation dependency must also be available to this module. It likely is, since ViewDataBinding and ConstraintLayout are already AndroidX, but I'll confirm it.

For testing, behaviour is unchanged, so the main checks are compile-time. The project should build and the touched classes should be free of f.NonNull and f.Nullable2 references. A small Kotlin or lint-driven check should see getRecord as nullable and inflate's result as non-null. A runtime smoke test should inflate tl_track_time_cal_item through each inflate overload and call bind on the result, to confirm the cast to the expected binding type still holds.